The notification listener misreads notifications. A title posted as styled text rather than a plain string is treated as missing. When a notification has only a title or only text, the absent part shows up as the literal word "null" in the text that filters are checked against. Filters should see the real title and text, with nothing extra added.

Today the listener reads the title with extras.getString(Notification.EXTRA_TITLE) and the text with getCharSequence. Apps often put a SpannableString or other CharSequence in the title, and getString does not return those as a String, so it hands back null. Once either part is null, the title + message concatenation turns it into "null". The existing comment even documents that behaviour. The combined string is what the filters loop over, so a filter can match a stray "null" or miss a real title.

I'll read the title through getCharSequence, the same way the text is read. Just guarding against null would still drop styled titles. The early return when both parts are empty stays, because TextUtils.isEmpty already accepts CharSequence. After that check, I'll default a null title or message to "" and build the string from title.toString() + message. Tests should cover a spanned title, a title-only notification and a text-only notification, and check the combined string never contains "null".